In the list menus the cursor moves the wrong way: pressing Up (or tapping the up button) moves the selection toward the next row, and Down moves it back. Up and Down, by key or by tap, should move the highlight in the direction the player expects.

Right now `handleKey` and `handleTouch` only latch a flag: Up keys and `Config.buttonUp` set `upPressed`, and Down keys and `Config.buttonDown` set `downPressed`. The draw methods consume and clear these flags once per frame. They read `upPressed` as a step to the next, lower row, so the latch and the reader disagree and every press goes the wrong way. I could change how the draw methods interpret the flags or rename them, but the draw code probably has other users that depend on the current meaning, such as the settings volume stepping. So I will swap what the two inputs latch: Up sets `downPressed` and Down sets `upPressed`. I will also extend the comment so the next reader does not take the flag names at face value.

Both key pairs (`keyUp`/`keyUpAlt` and `keyDown`/`keyDownAlt`) and both touch buttons need the same swap, or keys and taps will disagree. The per-frame clearing is unchanged. A test should start at the title menu with no save, press Down and see `selectedIndex` jump from 0 to 2, skipping Continue. It should then press Up and come back to 0. The settings volume test should also still step up on Down and back down on Up.